The tag view models no longer expose setter methods for their tab-click listener; the listener is now a plain property. This fragment still calls `setOnTabClickListener` when it attaches itself and when it detaches in `onDestroyView`, so it needs updating to the property so the module compiles and stays in line with the sibling tag fragments.

Right now `UserCollectionTagFragment` registers itself with `userCollectionTagModel.setOnTabClickListener(this)` in `initComponent`. It clears the listener with `setOnTabClickListener(null)` in `onDestroyView`, just before `super.onDestroyView()`. The view models are moving to Kotlin property-style access, and the other tag fragments (story, products, mine product select) are being switched to assign `onTabClickListener` directly. So this fragment has to follow, or it breaks once the setter form is gone. Keeping a Java-style setter shim on the model would only preserve two styles, so I'll assign the property.

The ordering stays the same: the listener is set right after `bindView`, and it is nulled before calling super. That keeps the guard against callbacks arriving after the view is gone. Nothing else here changes, and `userId` still falls back to -1. Tests are probably unnecessary beyond compiling. At most, a check that the listener is null after the view is destroyed.